The university detail presenter's success callback is written against a response type named b_2 with an accessor a(), both unclear names. It should use the okgo Response type and read its body, like the other presenters, so the module builds against the shared SimpleCallback.

Right now loadUnivDetails imports com.lzy.okgo.model.b_2. Its onSimpleSuccess override takes a b_2 of BaseBean<List<Univ>> and pulls the list through response.a().getExtraData(). The sibling presenters (CollegePresenter, MajorPresenter, TbStylePresenter, PayNotePresenter) are moving to com.lzy.okgo.model.Response and body(). SimpleCallback's override signature probably needs to line up with that. If it does, a b_2 parameter here would no longer match, and @Override would fail. I'll swap the import, the parameter type and the accessor, and keep the per-Univ loop as it is. The comment there says name is always overwritten, while img and location are set only when empty. Java has no type alias, so a local adapter or wrapper would only keep the unclear name alive. A direct rename is cleaner.

The call to FormApi2.getUnivListByTypeId and its arguments stay the same in this file. In the other presenters I also change some FormApi2 method names, such as getMajorsByWl to getMajorsByTypeId. ProvYearPresenter still calls a() and d() in places, so it needs a separate look. A test should check that a successful Response body reaches the loop. The resulting Univ list should carry the passed name, and should get img and location only where they were empty.